When login ends with status SUCCESS or NOT_LASTDEVICE, AccountManager always jumps straight to the authentication entry route with the memberId. That one fixed jump does not cover every follow-up a login or member flow can need. Post-login routing for these statuses should be decided by the login module, with the login type taken into account, so every login path ends up on the right screen.

Right now the SUCCESS and NOT_LASTDEVICE branch of the `when` on `userData.loginStatus` builds an ARouter route to "/main/obdetiaAuthenticationEntry", passes `userInfo?.memberId`, navigates, and then calls `notifyOnMainThread()`. The navigation is hardcoded in the base account layer, and the login type is ignored. I want to hand the whole decision to the login module's `SignUpHandler.handleStatus`, passing `userData` and `login.loginType()`. I call it by its fully qualified name, which probably avoids adding an import to this file. I leave the GO_SIGN_UP branch and the other statuses as they are. I also drop the stale comment saying these statuses leave loginData untouched.

`notifyOnMainThread()` must still fire after the handler so listeners are still notified. I still need to check that `handleStatus` covers the null-`userInfo` case the old route tolerated. Tests should drive real login and member flows through this path, such as code login and member adding, and assert which activity starts next.